RTF control words that carry a negative parameter, such as a hanging indent written as \li-360, are parsed wrongly today. The minus sign does not end the control name, so the name and value come out wrong. The parser should read such words as name "li" with value -360, so negative indents and offsets survive processing.

The parser's state machine starts in state 0 and reads the control name. A space, or a digit (which it also appends to sbParameter), moves it to state 1, where everything else goes into the parameter. A '-' is not a digit, so in state 0 it probably falls into the name branch. For \li-360 the name would then start "li-" and the parameter would keep only the digits, losing the sign.

My fix treats '-' as the start of the parameter only while still in state 0. That way the sign becomes the first character of the parameter. I limit it to state 0 so that a minus appearing later is not handled as a new sign. I will also update the javadoc for parse to mention the minus sign. A test should parse "\\li-360" and check that getName returns "li" and getParameterValue returns -360. That assumes getParameterValue parses a leading minus, which I still need to check.